The collector that renders the voice list on the character setup screen does not build. Its flow type and the names it uses for the voice entity fields, the denoising UI update and the adapter selection do not match the real APIs. It should compile and keep its behaviour: the user's custom voice first ("我的声音"), then the passed-in voice, with the passed-in voice selected.

RenderVoiceListCollector reads a NewAudioManListData from the emitted state and takes the first entry's id, name and audition. It builds a RecentlyVoiceEntity for the custom voice and puts it ahead of the passed-in voice. It sets voiceCheckState to 1, refreshes the denoising UI and moves the adapter selection. Several of these calls don't line up with the rest of the project. CommonState.Common is probably generic, so the collector should declare CommonState.Common<NewAudioManListData>?. The entity is built with uuid, typeModel and isCustomVoice, which probably should be id and type, with no isCustomVoice flag. The activity's updateDenoisingUi takes isDenoisingChange, not forceClose, so I pass false positionally. The adapter probably exposes setSelectedIndex rather than a writable selectedIndex plus a manual notifyItemChanged. I still need to check whether setSelectedIndex refreshes the old and new rows itself.

The collector lives outside the activity but reaches into it, so the activity members it and sibling collectors use must become internal: updateDenoisingUi, loadingDialog, the permission arrays, stopAudioPlayback, pausePlayback, onNextStepClick and onVoiceStepNext. The `as? NewAudioManListData` cast is now redundant with the typed flow, but it is harmless. I keep the null and non-matching guard the doc comment describes. A test should feed a non-empty list and check three things: the adapter gets exactly the custom entry followed by the passed voice, voiceCheckState is 1, and the selection lands on index 1.